RecordDatabase still extends the unclear base class d0_2 and builds itself through b0_2.a(...).b(). The rest of the sugar persistence layer is moving to Room, so these no longer match. RecordDatabase should be a real Room database that the Room-based DAO and adapters accept. Kotlin callers also need to reach getDatabase(context) directly on RecordDatabase.

Right now RecordDatabase subclasses d0_2. DatabaseProvider.getDatabase builds the "dbsugar" database on the application context with b0_2.a(...).b(). RecordDaoImpl and the insert, update and delete adapters are switching to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. Once that happens, a RecordDatabase built on d0_2 no longer fits their constructors. So the class should extend RoomDatabase and be built with Room.databaseBuilder(...).build(). I keep the same database name, the class literal and the application context so the existing on-disk database is still opened. The synchronized block and the p.o null check stay as they are.

Kotlin callers write RecordDatabase.getDatabase(context) and expect it to behave like a companion method. I'm adding a static getDatabase that just calls Companion.getDatabase. That way callers don't need to know the Java field name, and the Companion field stays for existing uses. The provider still builds a fresh instance on every call rather than caching one, and I'm leaving that alone. Other call sites and the generated implementation class probably still need a look.

A test should open the database via the static getDatabase and check that getRecordDao inserts and reads back from "dbsugar".